The fragment injectors in the handroix-based app refer to the scheduler dependency by the opaque name handroix.arch.d_2. The name says nothing about what the type does. Anyone reading VenuePanelFragment_MembersInjector, or the matching injectors and factories for the other fragments and dialogs, has to guess that d_2 is the scheduler source. The scheduler type should appear under a readable name everywhere it is injected, including in the comments that describe injection order. Behaviour must stay the same.

Today VenuePanelFragment_MembersInjector imports handroix.arch.d_2 and uses it as the type parameter for schedulerProvider in the field, the constructor and the static create method. The comment in injectMembers also talks about "view model factory and d_2". The field is already named schedulerProvider, so the intent is clear. Only the type name hides it. injectMembers sets the base android injector first, then the view model factory through handroix.arch.ui.view.g_2.b, and then the Tokyo-level fields. The comment warns that a failing get() leaves every later field unset. None of that ordering needs to change.

I am renaming the reference to handroix.arch.SchedulerProvider. I am not aliasing it locally or leaving d_2 in place with a comment, because every injector and factory that takes this dependency should agree on one type. MascotPanelFragment_MembersInjector, LoginDialogFragment_Factory, DeveloperModeDialogFragment_MembersInjector and its factory, and CompleteOnboardingDialogFragment_MembersInjector all get the same change to the field, constructor and create signatures, and all but LoginDialogFragment_Factory, which names the type fully qualified, get it to the import too. This only compiles if the type in handroix.arch is itself called SchedulerProvider. That rename, and any other files still naming d_2, need a check across the project. The graph bindings that supply this provider probably need the same update. I am also updating the comments so they match. Other obscure names such as g_2 stay as they are for now.

A test should confirm that VenuePanelFragment_MembersInjector.create accepts a Provider<SchedulerProvider> and that injectMembers still assigns fields in the same order. The view model factory should arrive through the same g_2 path as before. A failing provider should still stop the later fields from being set.